The notification "stop" action reaches the first tunnel through unchecked casts to a concrete list class and to ObservableTunnel. If the tunnel list's backing type ever changes, this breaks at runtime. It should use the tunnel manager's typed list directly, with the same stop behaviour.

Inside applicationScope.launch, NotificationReceiver checks that MyApplication.tunnelManager.getTunnels() is not empty. It then casts the result to ObservableSortedKeyedArrayList<*, *>, takes element 0, and casts that to ObservableTunnel before calling setStateAsync(Tunnel.State.of(false)). It also launches DashboardAppActivity with "isNotification" set. The casts exist only because the list type has not been trusted. Other callers, such as importData and permissionResult, declare List<ObservableTunnel?> and use `!!`, and setTunnelStateWithPermissionsResult also uses `!!`. I'll index getTunnels()[0] directly and let the element type be inferred, rather than keeping a cast to the concrete class. That lets me drop the ObservableSortedKeyedArrayList and ObservableTunnel imports.

This probably depends on getTunnels() exposing non-null ObservableTunnel elements, so I should check its declaration. The other call sites need the same cleanup: remove `!!` and the nullable list annotations. The isNotEmpty guard stays, so an empty list still does nothing here. A test should check that the stop action stops only index 0, leaves other tunnels in their current state, and still opens the dashboard with the flag set.